Install reporting for downloaded ad apps loses events. When two ad templates are waiting on the same package, only the most recently registered one gets its install reported; the earlier one is silently dropped. On top of that, the package-added listener stays registered for the life of the process, even after every install it was waiting for has been handled. Each template that asks to be told about its app's install should get exactly one install report when that package is added. Listening should stop once that has happened.

Right now `registerInstallListener` puts the template into a static map, `sInstallWaits`, keyed by the app's package name. It lazily creates a single shared `BroadcastReceiver` for `ACTION_PACKAGE_ADDED` with the "package" scheme. When a broadcast arrives, that receiver removes the template for the package from the map, reports the install through `AdReportManager.reportAdDownloadInstalled`, and calls `onApkInstalled` on the syncs for that package. The receiver itself is never unregistered.

The map is the root of the lost reports. Because it holds a single template per package, a second template for the same package replaces the first, and only one report goes out. The shared, permanent receiver is the other half of the complaint. It keeps waking for every package install on the device, long after anything is waiting.

I could patch the map into a package-to-list of templates and unregister the shared receiver when the map empties. That keeps a lot of mutable static state and a null-and-recreate dance around `sInstallReceiver`. A simpler shape is to give each call its own receiver that captures the template, its `AdInfo` and its package as finals. It ignores broadcasts with no data or a different scheme-specific part. On the first match it unregisters itself and then reports and notifies. That drops `sInstallWaits`, `sInstallReceiver` and the `HashMap`/`Map` imports entirely, and every template naturally gets its own single report. The `AdInfo` is now read at registration time rather than inside the callback, which should be equivalent since it comes from the same template.

Some edge cases need a look. The receiver is registered on `KsAdSDK.getContext()` but unregisters through `context.getApplicationContext()`. That only works if the SDK context is the application context, so I need to confirm that, or an `IllegalArgumentException` could surface. With two templates for one package, both receivers now also notify the syncs, so views may get `onApkInstalled` twice. Whether the sync implementations tolerate that should be checked. Unregistering before reporting keeps a duplicate broadcast from producing a second report. A test should cover several things. Two templates on one package should each be reported exactly once. A broadcast for a different package, or with null data, should do nothing. A repeated broadcast for the same package should not report again. The receiver should be unregistered after it fires.